In AlphaTouchListener, the touch handlers for the HCS0528ARFFragment and HWG004WRFFragment cases read a fragment's DEFAULT_INDEX into a local variable that is never used. This is dead code: it clutters the handlers and ties the listener to constants it does not need. Touch and fade behaviour must stay exactly as it is.

In case 3 and case 7 of onTouch, the handler casts this.fragment to the right fragment type. It then reads HCS0528ARFFragment.DEFAULT_INDEX or HWG004WRFFragment.DEFAULT_INDEX into defaultIndex4 or defaultIndex6. After that it runs the null-parameter check and switches on the motion event action. Neither local is read again. Reading a static int constant does nothing else, so deleting both declarations cannot change how any touch is handled. Everything around them stays as it is: the cast, Intrinsics.checkNotNullParameter, and the ACTION_DOWN switch.

Other dispatch classes have the same pattern and are being cleaned the same way, so this file should match them. Deleting the lines is the whole fix. There is no reason to keep the constants here or move them somewhere else. Whether DEFAULT_INDEX is still used anywhere else needs a separate check before anyone thinks about removing it. A test should confirm that touch-down and release on tvHistory and btnSubDevices still fade and restore alpha as they did before.